Reinstalling or installing a built APK fails on Android 7 and later. The install intent carries a plain file:// URI, which the system no longer lets leave the app. The package installer should receive the APK in a form it is allowed to read on every supported Android version.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the APK path, typed as a package archive, and passes it to `start`. From Android N (API 24) on, a file:// URI leaving the app triggers an exposure error, so the installer never opens. The fix is to serve the file through a `FileProvider` content URI on N and above, with authority `context.getPackageName() + ".fileprovider"`. Older devices keep `Uri.fromFile`, since the installer there may not handle content URIs. In both cases I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can actually open the file.

This only works if the provider is declared in the manifest with that exact authority and its paths XML covers the directory where built APKs are written. I still need to check both. The reinstall test can no longer compare `getData().getPath()` against the signed path. Instead it should query the content URI and confirm that the `_display_name` and `_size` match the signed APK's file name and length. The action and MIME type assertions stay as they are.